In the scan tests, the test that checks a second scan replaces the goods list repeats the whole login-and-first-scan setup of the test before it. The duplicated setup should go: one test should cover the first scan and then the rescan, so the suite is shorter and easier to maintain.

Right now the first test logs in, sets scan.code to 6901234560028, scans, and waits until the goods list shows only 康师傅冰红茶 500ml before checking the zxing_edit text. Then aSecondScanReplacesTheList does exactly the same login, property, scan and wait, and only then sets 6901234560035, clicks bt1, and expects 旺仔牛奶 245ml. The first half of the second test is a copy of the first test, so each run repeats that activity setup. In the instructions test I am also pulling the copied gallery-photo steps into a helper, so this is part of the same cleanup.

Extracting a helper here would be overkill. The rescan naturally continues the first scan, so I fold it into the end of the first test and mark it with a comment. The test should still pin down both facts in order. After the first scan, the list shows the first product and the edit text shows its barcode. After bt1 is clicked, the list holds only the second product. I reuse the same activity and list reference, because replacing the list on rescan is the behaviour under test.